Test helpers that look through the services started so far sometimes crash with a ConcurrentModificationException. This happens because the programs under test start services from their own threads while a helper is reading the list. These tests should read the started services reliably instead of failing at random.

Right now `startedService` in AccountUi, `serviceStarted` in BUi and `run` in BHomeJobsTest each iterate `shadowOf(app()).getAllStartedServices()`. The programs start some services from background threads, so the shadow's list can change during one of these reads. When it does, the read throws ConcurrentModificationException and the test fails intermittently. I want a single accessor that all three helpers use. It calls `getAllStartedServices()`, catches ConcurrentModificationException, and tries again until one read gets through. Putting the retry in one shared static method keeps the three callers from each copying it.

One caveat: the retry only covers the call itself. If the shadow hands back a live view and not a copy, the callers' for-loops could still throw while they iterate, so I still need to check what Robolectric returns there. The loop also has no upper limit. I accept that, because a racing writer stops eventually.